When the forgot-password screen fails to fetch the password policies, for example because of a network or server error, the app can crash. The failure is never handled. The screen should log the error instead of bringing the app down, so that a flaky connection is no worse than a missing checklist.

In ForgotPasswordViewModel, the RxJava subscription to authenticationManager.getPasswordPolicy() passes only a success lambda. That lambda stores the result in passwordStrength and sets mutableForgotPasswordState to PASSWORD_POLICIES_AVAILABLE. Because no error consumer is supplied, any error from the policy call goes to RxJava's default handling. That is probably the global error handler, which rethrows as an OnErrorNotImplementedException and crashes the app.

The smallest fix is to pass an error consumer that logs the throwable with Timber.e. I am not adding a new state value for failure here, because that would touch the activity's observer. Logging is enough to stop the crash. On error the state stays where it was and policies are simply not marked available.

The activity also gets its countDownTimer cancelled in onDestroy, so the timer cannot keep running after the screen is gone. A test should make getPasswordPolicy emit an error and check two things: nothing crashes, and the state is not set to PASSWORD_POLICIES_AVAILABLE.